The "see all" list view and its sibling screens build their pagination requests from full endpoint URLs typed inline in every switch branch. The base address differs between files, so the same endpoint can point at different servers depending on which screen asks, and moving the backend means editing many scattered strings. Every pagination request in this view should use the app's shared endpoint definitions, so all screens agree on where each endpoint lives and a base-address change happens in one place. The item types, filters and request parameters must behave exactly as they do today.

Right now `onGetItemFromApi` switches on `itemType`, and for "Course" also on `seeAllFilter`. Each branch sets a local URL string to a complete hardcoded address and hands it to `callSeeAllPaginationApi` along with the page, the current course id and the item type. The branches cover videos, courses (on sale, programmes, upcoming, and a default course episode list), course-detail related courses and programmes, mentor-detail courses, programmes, videos, events and digital coaching, the wishlist lists, and the two purchase lists. Every one of these strings repeats the same base and only the trailing path changes.

The trouble is the duplication. Sibling views such as `DashBoardOtherTabView`, `SeeAllTabView` and `DigitalCoachingFragment` hardcode the same endpoint paths under a different base address than this view uses. So a course pagination request can go to a different server depending on which screen triggers it, and any environment or host change has to be made in many files by hand. The app has an `Api` class in the `api` package, and the plan for the whole set of files is to take the URLs from there.

I want each local string here to come from the matching `Api` constant, and I'll add the import. I thought about building the URLs from a shared base plus a path inside this class, but that would only move the duplication around and would still leave this view out of step with the others. Referencing the shared constants keeps one source of truth. The constant names are not spelled consistently. Some read `PAGENTATION`, some `PAGENATION`, some `PAGINATION`. I'll use whatever names already exist rather than renaming them now, because other files reference the same names and a rename belongs in a separate change.

The main risk is mapping a branch to the wrong constant, because several paths look alike. Category `video_pagination`, mentor `video_pagination` and wishlist `video_pagination` each need their own constant, and the same goes for course, programme and event under the category, mentor and wishlist groups. The wishlist mentors branch hits an `expert_pagination` path, not a mentor one. The purchase branches hit `my_purchase_pagination` and `programme_purchase_pagination` under the account group. I still need to check in `Api` that each constant I choose resolves to the path the literal had. That matters most for the purchase constants, whose names end in `_API`, and for `MENTOR_DETAIL_DIGITAL_PAGINATION`, which `DigitalCoachingFragment` uses for the same digital coaching path. The base in `Api` will probably differ from the one hardcoded here. That difference is the intended effect, but it is a real behaviour change for this screen and worth confirming against the backend.

Everything else stays as it is. The switch structure, the `seeAllFilter` handling for "all_onsale", "all_programmes" and "all_upcoming_course", the fallback to course pagination when the filter is absent or unmatched, and the arguments to `callSeeAllPaginationApi` all remain unchanged. The local variables stay in place too, and only their right-hand sides change.

A test should drive `onGetItemFromApi` for each `itemType` and for each `seeAllFilter` value under "Course", including the default and no-filter paths. It should assert that the URL reaching `callSeeAllPaginationApi` equals the expected `Api` constant and that the page, id and item type pass through untouched. A second check should assert that the sibling views resolve the shared endpoints, such as course, programme, upcoming course, on sale and video pagination, to the same strings as this view, so the screens cannot drift apart again.